Several Robolectric test classes each carry their own copy of the same start-up path: make an account through the app's endpoint, log it in and save it as the app's user, launch, skip the welcome screen when no user exists, grant location, feed a GPS fix, pick the nearest branch and wait for the home categories. Each also has its own Base64 helper, and CartTest names it differently. The copies already differ in small details. They should share one implementation so that a fix to the start-up flow reaches every test, and the test classes should keep only what they actually test.

Today ProductsTest has a private `home(boolean user)` that does the whole walk by hand. With a user, it builds a mail address from `System.nanoTime()`, calls `createNewAccountRequest` on `endpoint()`, logs in with `createLoginRequest`, and saves the returned user through a fresh `PreferencesHelper(app)`. It then calls `Screens.launch()` and, only when there is no user, clicks `bSkip` on `WelcomeActivity`. After that it grants the fine and coarse location permissions, simulates a fix at 40.99, 29.03 on `NearestBranchesActivity`'s location manager, idles the looper for three seconds, waits for `rvBranches` to fill, clicks the first row, follows `MainActivity` and waits for `rvMainCategories`. It also has a private `b64`. CartTest and the account-related test class repeat much of this, with the Android location imports, `NearestBranchesActivity` and `Base64` in each.

This is duplication, not a bug in any one copy. It already costs something: CartTest's encoder is called `b`, not `b64`. The copies also fill in account fields differently. A change to the branch screen or to the log-in call would have to be made three or more times.

I'll move the pieces into `Screens`, which already holds `launch`, `follow` and `idleUntil`. The new helpers are `b64`, `newMail`, `newAccount`, `newUser`, `signUp`, `grantLocation`, `fix` and a `home` that takes whether to skip the welcome screen. I keep them small and separate rather than writing one large `home(user)` in `Screens`. Some tests probably need an account without logging in, or a fix at other coordinates, and separate helpers let them use only the part they need. In ProductsTest, `home(user)` shrinks to `signUp(newMail(), "secret")` when a user is wanted, followed by `Screens.home(!user)`. The private `b64` goes away in favour of a static import, and so do the imports that only the old walk used. `Screens` wraps `IOException` in `AssertionError`, so `home` no longer needs `throws Exception`. Callers that declare it still compile, but I should tidy them where that is easy.

Some details change and need watching. The shared account uses "(555) 123-4567", "Istanbul" and a Base64 "token" where ProductsTest sent "5551234567", "Ankara" and an empty string. The log-in call's token argument also changes from an empty string to a Base64 "token" in the same slot. If any ProductsTest assertion reads the user's city or phone, it will break. `signUp` saves through `App.getPreferencesHelper()` instead of a new `PreferencesHelper`. That should be the same store, but if the app caches the helper, this is probably more faithful than before. I still need to check that `Screens.home` uses the same coordinates and the same three-second idle, since the branch list depends on them.

Beyond ProductsTest, CartTest switches its `b(...)` calls to `b64(...)` and drops its own start-up copy and imports. The account test class does the same. Any leftover use of `endpoint()` or `PreferencesHelper` in ProductsTest still needs a look, so I neither remove an import that is still used nor keep one that is now dead.

Behaviour should not change, so the existing tests are the check. ProductsTest, CartTest and the account tests should all still reach `MainActivity` with categories loaded, both as a guest through `bSkip` and as a saved user who lands past the welcome screen. The uniqueness of `newMail` across quick repeated calls rests on `nanoTime`, the same as before.